Payment setup and some screens in the citizen self-service library rely on the shared preferences object, but it falls short in three ways. When payment types are loaded, the form type version for each payment script should be built by the framework's form type parser and should use the self-service file cache for both the forms path and file handling. Payment screens need the ISO 4217 currency code that the configuration stores. Notification handling needs the code of the newest pending push notification (for example "CHAT_MESSAGE"), or null when nothing is pending, so the app can route to the right screen.

Today, when payment types are stored, each one gets a new version 1 built through an inherited createFormTypeVersion helper. That helper takes the forms path from getFileCacheUtil(). Form type version creation is probably being centralised in FormTypeConfigParser, which other code such as FormLoader already uses. I will call a new FormTypeConfigParser instance here with the same arguments: the receipt flag, the new payment script, a null, an empty string, false and true. I will add the file cache util as the final argument and take it from SelfServiceFileCacheUtil.getInstance(), so the forms path and the file handling come from the same cache. The behaviour stays the same: a fresh version 1 is created and set as latest on every call. I still need to check whether the inherited helper and getFileCacheUtil() have other callers in this library before anything upstream drops them.

The currency code is already stored through CurrencyCodePreference. The simplest accessor loads that preference with getContext() and returns its value, rather than keeping a second copy of the key here. What it returns when nothing is configured depends on CurrencyCodePreference, and the payment screens should handle that case.

For the notification code I will build on the existing getNewNotificationMessagess list. Its odd spelling is unclear, but it is the existing name. If the list is empty I return null. Otherwise I return getCode() of the last element, treating the last one as the newest. That assumption only holds if messages are appended in arrival order, so I need to confirm it. I also need to confirm the method never returns null, since an isEmpty() call on a null list would throw.

Tests should cover these points. Loading payment types still creates a version 1 and marks it as latest on the form type, with its files under the self-service forms path. The currency accessor returns whatever CurrencyCodePreference holds. The notification accessor returns null for no messages and the last message's code when there are several.